The player profile manager catches the same exception in seven places and spells out its full package name every time, as `java.util.ConcurrentModificationException`. Every other type in the file is referred to by its simple name, so these catch clauses are noisy and inconsistent with the rest of the code. That makes the retry logic harder to scan. I'd like these clauses to use the plain exception name like the rest of the file. This is a readability cleanup only: what is caught, and how each method retries, must stay exactly as it is.

Seven methods in this class catch `java.util.ConcurrentModificationException` by its fully qualified name. Each catch drives a retry. In the save method, the IOException path logs a SEVERE "Could not save config to" message. Its concurrent-modification path retries one tick later on a scheduler thread off the main thread. The method that clears the "FC_Rpg" section and the setters that call `config.set(field, x)` followed by `saveCustomConfig()` instead reschedule themselves with `scheduleSyncDelayedTask` on the main thread. None of that logic needs to change. The only problem is the repeated package prefix, which clutters otherwise short catch blocks.

I'll refer to the type by its simple name everywhere. For that to compile, the file needs `java.util.ConcurrentModificationException` imported. Either I add a single-type import, or I confirm that an existing `java.util.*` import already covers it. I still need to check the import block. I also want to make sure no other class with the same simple name comes into scope, for example through a wildcard import from a Bukkit package. If one did, the simple name would be ambiguous, or would quietly bind to the wrong type and change what these handlers catch.

I considered going further. I could fold the seven near-identical retry blocks into one helper, or catch a broader exception. Both would change behavior or the method structure, and this task is purely cosmetic, so I'm leaving the retry code and comments untouched. No test should see any difference. The class should compile. A concurrent modification raised during a set or save should still be caught and trigger the same one-tick rescheduled retry: on the main thread for the setters and the clear method, and off it for the save path. Any existing test that provokes that exception and checks the rescheduling should still pass unchanged.